The generated binding classes in the chat databinding package rely on an unclear helper package (Nonsentiency) instead of the standard AndroidX view-binding types. They also keep no reference to their root layout, so callers cannot reach the root through the usual binding interface. The bindings should conform to the AndroidX view-binding contract, with getRoot returning the inflated layout and child lookups behaving as before.

Right now DialogChatSuggestBinding implements Pestilentialness_2 and looks up tab_layout and view_pager through Conductance_2.Pestilentialness. The private constructor takes rootView, tabLayout and viewPager but stores none of them, so the binding has no way to hand back its root. I want it to implement androidx.viewbinding.ViewBinding, keep rootView in a private final ConstraintLayout field, and return that field from an overridden getRoot typed as ConstraintLayout. The lookups switch to ViewBindings.findChildViewById. The missingId block, the order of checks (tab_layout first, then view_pager) and the break on null stay as they are. That way a missing view still names the first absent id. I am not adding fields for the children, because nothing here exposes them today and the goal is the contract, not a wider API.

The same conversion is needed in the sibling bindings (FragmentChatSuggestBinding and the conversation chat and chat-settings activities). A couple of those also use com.applovin.mediation.R where the app's com.bytejourney.and.whisper.R is meant, so I fix that alongside. A test should inflate dialog_chat_suggest and check that getRoot returns the same ConstraintLayout that was passed in. It should also check that bind fails, naming tab_layout, when both children are missing.